The home-screen slider adapters cast the first media entry of a widget item to the old widget-model Media type before reading its URL. The media list now carries the home-data MediaItem type, so that cast no longer fits. Banners, game icons and trending thumbnails should load from the media items the lists actually hold, and sharing should keep working.

In SliderBackgroundMediaNewsRVAdapter, the banner binding checks that the item has info, a media list and a non-null first entry. It then casts getMedia().get(0) to Media and passes getMediaUrl() to ImageUtils.displayImage. If the lists hold the home-data MediaItem, that cast fails, or it binds to the wrong class once the old import changes. My fix is to swap the import and the cast to MediaItem, which probably exposes the same getMediaUrl and getMediaThumbnail accessors. I'll leave the null guard as it is. An empty list still throws on get(0), and a recycled holder still keeps its old image when the guard fails. Neither is in scope here.

The same cast appears in the game box, both multi-banner adapters, MultiViewTypeAdapter2 and the trending-content adapter. That last one includes its small-thumbnail list and both share paths. All of these have to change together. I still need to check other users of the old Media class. A test should bind an item whose first media entry is a MediaItem and confirm that its media URL reaches displayImage.